The sync handler's operation plugin casts the first validation error to ValidateResult explicitly when it reads the submit and audit error text. The cast is redundant, and it keeps an import alive only for that purpose. This adds noise and compiler/IDE warnings. The code should read the error text directly, with no redundant casts or unused imports, and behaviour should stay exactly as it is. This matches similar cleanup elsewhere in the project.

In SyncHandleOpPlugin, two error paths read the first validate error after an operation fails. The first is the submit path, which writes submitName into the sync log. The second is the audit path, which only logs auditName with log.warn. Both wrap getValidateErrors().get(0) in a cast to ValidateResult before calling getAllErrorInfo().toString(). The list is probably already typed with ValidateResult elements, so the cast adds nothing. It also exists only to justify the kd.bos.entity.validate.ValidateResult import. Other plugins have the same pattern, for example casts on getBusinessKey() and on DynamicObjectCollection elements, and they are getting the same cleanup.

I drop both casts and the import rather than, say, assigning to a typed local, because the call chain already resolves to the right method. The guards stay as they are: !isSuccess() together with size() > 0. That means get(0) is still reached only when at least one error exists. The only thing to confirm is that the import has no other users in the file and that the code compiles against the typed return. There is no behavioural change, so no new test is needed. Existing behaviour is enough: a failing submit should still write its error text to the log record, and a failing audit should still warn.